Voice clips recorded on the speech page play back wrong when the app replays them. The playback side probably treats the file as 8 kHz stereo 16-bit PCM, but the recording is written mono. Recordings should come out in the format the player expects, so replayed voice sounds right.

Right now `record` in `NewSpeechActivity` asks `AudioRecord` for 8000 Hz, `CHANNEL_IN_MONO`, 16-bit PCM. It sizes its buffer from `getMinBufferSize` with the same arguments and streams the raw bytes to a file. The file has no header, so the reader has to assume the format. As far as I can tell, `AboutActivity.playvoice` reads it as 8 kHz two-channel 16-bit. A mono stream read as stereo plays in roughly half the time and sounds garbled. I'd rather make the recorder match the player than change the player. The player is the shared side and may handle other audio too. I'll switch both the buffer-size query and the `AudioRecord` constructor to `CHANNEL_IN_STEREO` and update the class comment to name `playvoice` as the reference.

The buffer is still sized from `getMinBufferSize`, so it grows with the channel count on its own. Some devices may not support stereo microphone input, and then `getMinBufferSize` returns an error value. That path still needs a look. I also need to check whether the speech-recognition step assumes mono input. A test using the Robolectric `AudioRecord` shadow should pin down that the recorder is built with stereo, 8000 Hz and 16-bit, the same settings the playback side uses.